Callback lambdas such as IgnoreErrorHandler implement the opaque `app.feed.callbacks.l_2` interface and return the unclear `df2.a0_2.a` value. They should use Kotlin's standard one-argument function type and Unit instead, so they interoperate cleanly with Kotlin callers and read clearly.

Today IgnoreErrorHandler extends Lambda and implements l_2. Its single method f casts the argument to Throwable, passes it to ignoreError, and returns a0_2.a. Callers such as UgcFirstPhotoVM also cast this singleton to l_2 when they hand it over as an error handler. Those names mean nothing to a reader, and they keep the class out of step with code that expects a plain Kotlin function. The fix is to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and swap the imports. I considered an adapter that wraps l_2, but that would keep the unclear type alive.

This cannot be done in one file. Every sibling lambda (ErrorLogger, FilterLoadTracker, ObserveAction, the slot classes, ResetAction) and every cast site, such as the z2 calls and the errorHandler variable in UgcFirstPhotoVM, has to move to Function1 at the same time. Otherwise the casts fail to compile. I still need to check whether the subscribe method that receives the handler accepts Function1. A test should confirm that invoking the handler with a Throwable returns Unit.INSTANCE and causes no state change.